The code checks parameters for null and compares values through a project-local NullChecks helper, not through the Kotlin runtime's own Intrinsics utilities. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers directly. That keeps behaviour aligned with the Kotlin standard library and removes the dependence on a local duplicate.

Today ActionForwarder.invoke casts its argument to ChildSelection and checks it with NullChecks.checkParameter under the name "it". It then passes the value to owner.onSelect. Other classes use the same helper for parameter checks and use NullChecks.areEqual in their equals methods. These include IntArrayIterable, MomentDeleteEvent, LocalAlbumAggregate, ShareEvent and several click listeners. I want every one of these to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The class already depends on the Kotlin runtime through Unit, Lambda and Function1, so adding Intrinsics brings in nothing new.

In this file I need the Intrinsics import and a one-line swap that keeps the "it" name. The same kind of edit runs across the other files. After that I still need to check whether anything else references NullChecks before it can be removed. A test should confirm that invoke with null throws an exception naming "it". It should also confirm that a non-null selection reaches onSelect unchanged.